The Robolectric tests that save and share creations each set up device-like storage on their own. ShareActivityTest clears FileProvider's static root cache, but CreationsTest and SnapJobTest do not. FileProvider keeps the roots from its first use for the whole process, while each test gets fresh storage. So those tests can resolve share URIs against another test's directories, and pass or fail depending on test order. Every such test should start from the same device-like storage state.

Right now ShareActivityTest has a @Before that reaches into FileProvider's private static sCache by reflection and clears it. Its test body then points the external-storage public directory at the external storage root with ShadowEnvironment, so Pictures lies under the root that the FileProvider external-path names. CreationsTest and SnapJobTest make the same ShadowEnvironment call in their setUp, each with a copy of the same comment. They never clear the cache. Whichever of these tests touches FileProvider first fixes the roots for all later tests in the process, so the others can build URIs against a storage directory that no longer exists.

Rather than copy the reflection into two more classes, I'll put both steps, the Pictures redirection and the cache clearing, in one package-private helper in the test package. Each class then calls it from its @Before. ShareActivityTest loses its inline ShadowEnvironment line and its reflection, along with the imports for FileProvider, Field, Map and ShadowEnvironment. The other two drop their ShadowEnvironment import, and their setUp now declares throws Exception because the reflection can throw. In SnapJobTest the executor override stays first. The reflection depends on the field name sCache, so a change in the androidx version could break it loudly. That is acceptable for tests. The existing share and save tests already check this: they should pass in any order within one run.